The outpatient pay list screen still calls the view-lookup helper and the tab strip and pager through their old, unclear single-letter method names. Other screens in the module now use the descriptive API. This screen should move to the same calls so it builds against the current helpers and reads like its siblings, with no change in behaviour.

Today initPager finds the pager and tab strip through BK.findById. It turns on expansion and locking through calls named a(true), then attaches the pager to the strip through tabStrip.a(viewPager). Those a(...) names say nothing about what they do. The companion screens, PayOnlineMainActivity and the outpatient pay-online fragment, are moving to BK.findView, setShouldExpand, setLocked and setViewPager. So this activity should match them rather than keep its own wrappers or aliases. Adding aliases would only preserve the unclear names.

I keep the order the same. The adapter is built from the intent card, falling back to currentCard, and may be null if no card was set. The touch listener blocks swiping. The adapter is set on the pager before the pager goes to the strip, so the strip receives a pager that already has its pages. Other callers of the old names across the project probably need the same renaming, and that still needs a look. A quick check should confirm that the tabs expand, swiping stays disabled, and the tabs switch pages.